The key-remap custom function editor and dialog each set the wait cursor and the default cursor themselves through raw java.awt.Cursor calls. Showing a busy cursor during work is a common AWT task, so it should go through one shared AWT helper rather than being re-coded in each component. That keeps the behaviour consistent and leaves a single place to change it.

Right now CustomFunctionEditor shows the wait cursor with setCursor(Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)) before it clears functionList and refills it. After updateDeleteButton it puts back Cursor.getDefaultCursor(), and then focus goes to addButton. CustomFunctionDialog repeats the same pair around updateData and the apply/notify step when OK is pressed. AWTUtil already gathers small AWT helpers, so I'll add setWaitCursor and setReadyCursor there and update its class comment. Both take a Component and call the same Cursor APIs, which means behaviour stays identical. I considered a try/finally wrapper that takes a Runnable, but that would rearrange both callers. Simple paired calls are a drop-in swap.

The java.awt.Cursor import is no longer used in either caller, so it goes. AWTUtil gets the import in its place. Other components probably use the same raw pattern and are worth checking. A test should confirm that each helper leaves the component's getCursor() type at WAIT_CURSOR and DEFAULT_CURSOR respectively.